The return tests don't open a stored return the way a user does. They sign in as "ret1" and build the return screen straight from a helper. The screen then never comes from the drawer's Returns tile or the record's inbox row, so a break in that path goes unnoticed. Tests should open a stored return the way "parts1" does: a user who may save returns and sees the Returns tile taps it, then taps the return's row. This should work for the reason test on a pending return and for the add-shipment test on an open return.

Today `pendingReturn` takes a host activity, loads `newpartsreturn_domain.json` and opens the return screen directly. `aReasonGivenOnAPendingReturnIsStoredWithIt` signs in as "ret1" and uses it. Only service orders open the real way. `orderFromTheTile` starts `ChannelConnectActivity` and opens the "SB_SERVICE_ORDER" menu item. It then loops up to 200 times, running started services, settling and scrolling, until `StandIn.listedCodes(inbox)` contains the code. It taps that row, waits for a started intent naming `ServiceOrder_template_so`, and builds that activity. Nothing comparable exists for returns, so the return tests skip the tile, the inbox and the intent the app itself builds.

Writing a second copy of `orderFromTheTile` for returns would double a long, delicate polling loop. Instead I'll make one generic `fromTheTile` that takes the tile's source code, its display name, the record's code and the screen class, bounded to `Activity`. It returns the built screen typed as that class. `orderFromTheTile` becomes a one-line call with "SB_SERVICE_ORDER" and "Service Order", so its callers keep working. The intent match compares against `screen.getName()` instead of the hard-coded service-order class.

Row lookup needs a change too. `StandIn.listedCodes` appears to key rows by entity code, and a return is probably listed by its number. So I'll add a `rowOf` that walks `mzInboxListView.getHomeList()` and returns the first row with any attribute whose value equals the code, or -1. It must cope with a null inbox, because the content frame may not hold an `MZInboxFragment` yet, and with a null `mzInboxListView`; both give -1 so the loop keeps polling. Matching any attribute value carries a small risk of matching a different column that happens to equal the code. With distinct numbers like "RMA-34701" that seems acceptable. If the loop runs out, the tap gets -1, so the test fails there rather than passing silently.

A fresh app start shouldn't inherit a domain that an earlier form left in `MZDataController`. I'll clear both the domain object string and the service-order domain before starting home. This matters more now that several screens go through the same helper in one run.

`storedReturn` signs in as "parts1" and saves a return to "/returnOrderNew" from the same asset. It sets the given number and status, an `errorSeverity` of 0, a dealer requester and a warehouse shipment, then opens it through the "SB_RETURNS" / "Returns" tile. I'm guessing those fields are what let the record list in the inbox and open as an editable return; I'll adjust them if the row doesn't appear. The helper must be package-visible and static, because the add-shipment test elsewhere opens an "Open" return through it and taps the action icon. `pendingReturn` may then have no callers left; that still needs a look before I decide whether to keep it.

The reason test should still show that giving "DAMAGED" through `menu_reason` stores the reason with the return. It should also show that the record read back from "/returnOrderNew/retrieve" by the saved id still has status "Pending". What changes is that the screen under test is the one the app opened from the inbox row, as "parts1".